The steam pipe calculation gives wrong answers in three places. When solving for diameter, the result does not agree with the pressure drop that the same inputs give when diameter is known, because the target drop ignores steam density. When solving for roughness, the "roughness cannot exceed the pipe radius" limit is checked against the outer diameter plus the wall thickness, added in mm without conversion, so the limit is far too loose. Velocity is worked out from the outer diameter rather than the bore. All three should use the pipe's inner bore and consistent units, so the modes agree with each other.

In the diameter branch of the iteration, I compute `specificResistance` as `totalResistance.value` over flow squared and pass it straight to `solveDiameter`. Later in the same loop, `friction.value` is built as `frictionValue * flow² / density2 / length`, so the drop that `pressureLoss` reports is divided by `density2`. The target I hand to the diameter solver is therefore missing that factor. A diameter found this way does not reproduce the requested drop once it goes back through `pressureLoss`. I scale the target by `density2` at the call site. I leave `dropMPa.value` as the unscaled specific resistance, because that is what it reports now. Changing the internals of `solveDiameter` would touch every caller, so the call site is the better place for the fix. I still need to check whether `solveDiameter` itself treats its diameter as the outer size or the bore.

The roughness branch has a unit and sign mix-up. `roughness.value` is in mm and is scaled by 0.001 to metres. It is then compared with `diameter.value + wall * 2`, but `wall` is in mm and is added to metres without conversion, and it is added when it should be subtracted. The bound should be the bore: `diameter.value - wall * 2 / 1000`. The surrounding logic stays as it is. The step still halves and backs off, and the error still fires once the step drops below 1e-6.

Velocity has the same problem. It uses `diameter.value` squared as if it were the flow area's diameter, but it is the outer diameter. I switch it to the bore so the velocity, and through it the convergence check on `prevK`, reflect the real passage. One edge case is a wall that is too thick for the diameter. Then the bore goes to zero or below, and velocity becomes infinite or meaningless. I should check whether input validation earlier in the method already rules this out. I do not want to assume it does.

Tests should cover several cases. A 0.1 m bore should give an area of 0.007854 in the velocity formula. Once the step has backed off, roughness should stay below half the bore in the roughness mode. In the diameter mode, running pressure loss on the solved diameter should reproduce the input drop within tolerance, for a density other than 1.